The cover layout in the new-product section sizes its left and right items using bare numeric resource IDs for the item gap and the reserved wide-screen width. These magic numbers are unreadable and break silently whenever resource IDs are regenerated. The layout should look up the same spacing values through named dimension resources, so the code is understandable and keeps working across builds, with no change in on-screen layout.

Right now NewProductCoverHighWithProductLayout reads two dimensions with raw integers: 2131166047 as the margin between items (used as topMargin in the stacked branch), and 2131166067 as the width subtracted from realScreenWidth before halving for the side-by-side branch. Nothing tells a reader what these are, and an integer literal is tied to one particular R generation. If the resource table shifts, the calls can quietly pick up some other dimension or fail at lookup. I'm replacing them with R.dimen.dp4 and R.dimen.dp44, which probably correspond to those IDs. That needs the com.vivo.space.R import. I should verify each mapping in the generated R class instead of assuming it, because the wrong name would give a plausible-looking but incorrect gap.

The sizing logic stays the same, including the integer division that drops an odd pixel. The low-with-product variant uses the same two IDs for the same purposes, so I'm converting it too so the two stay consistent. Other widgets still carry literals, and I'll switch those where the name is certain. A check should confirm that the left and right item widths and margins come out identical on small and wide screens before and after the change.